The app-start harness looks up the application and splash classes before it runs. If either is missing, it prints "Not in the build yet" and returns. The process then exits normally, so the README's start command reports success even though nothing launched and no screenshot was taken. A missing class should make the start fail visibly with a nonzero exit.

At present `main` walks `APP_CLASSES` with `Class.forName`. On a `ClassNotFoundException` it prints a note and returns before `JUnitCore.runClasses(Launch.class)` runs. Because of that early return, `System.exit` with a failure code is never reached. Whoever runs the start command gets a quiet success while the real app is absent. The guard probably dates from before the app classes existed, and now it only hides breakage. I am removing the pre-check and the array together. I am not turning the check into a failing exit, because the launch test already fails when `SplashActivity` cannot be resolved. `main` already prints that trace and exits 1, and that message is more useful than a bare class name.

With the array gone, `Launch.launch` needs the splash class name written inline in its `setClassName` call. The hop loop, screenshot and exit code stay as they are. Nothing else probably referenced `APP_CLASSES`, but I'll grep for it. The check to run afterwards: with the splash class missing from the build, the start must exit nonzero. With it present, the run should behave as before.